The preferences class is getting a clearer, more consistent set of accessor names. The renderer still calls the old roof-hiding accessor, so it must use the renamed one. With roofs hidden or shown, the camera and render-plane behaviour must stay exactly as it is today.

The renderer asks `Client.preferences.isHidingRoofs((byte) 0)` in two places. One is the branch taken when `Client.focusLocked` is false, which then checks `guard != 31` and sets `renderPlane` from `ReaderWrapper.lastIndex`. The other is the `else` branch further down, which throws `IllegalStateException` on a bad guard. The preferences accessors are being renamed. Other call sites change in the same way, for example `getSoundEffectVolume` losing its byte argument and the music volume now being set through `setMusicVolumeValue`. So this call has to move to the new name, `isRoofsHiddenByte`.

I keep the `(byte) 0` argument, which the new accessor still takes, so both call sites keep their exact meaning. Dropping the argument the way the sound-effect getter did would be a separate change. The guard checks around these calls are not touched. Other callers of the old roof accessor probably exist and still need a search, and the build will flag any I miss. A test should confirm that the roof-hidden setting still picks the same render plane in both the unlocked and the other branch.